Several local variables in the main activity have leftover numbered or vague names. In showRestoreDialog the dialog builder is called builder2, even though no other builder exists in that method. In the restore logic that marks payment parts as paid, the list of parts is called lPayment, which reads like a single payment. These names make the code harder to follow and suggest variables that are not there. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in the other screens that have similar leftovers.

In showRestoreDialog, one AlertDialog.Builder, builder2, is created. It gets the restore title, a cancel button and the list of backup file names, and it is shown at the end. The confirmation dialog inside the item click listener builds its own anonymous builder, so the "2" marks nothing. In the restore loop, when payment.period is not 0, lPayment holds payment.partsOLD, or a new empty ArrayList<Part> if that is null. The code walks the restored dates, finds or creates a Part for each date, marks it paid, adds any new part to that list, and then copies every part into parts with paymentId set. The name lPayment hides that this is a list of Part objects, and the inner loop variable lPart sits right next to it, which adds to the confusion.

I'm renaming builder2 to builder and lPayment to paymentParts. No new variable is needed, because the existing ones only need clearer names. These are plain local renames, so the only risk is a clash with another local of the same name in that scope. The inner anonymous builder has no name, so there is nothing to shadow. I should still check the rest of the restore method for any existing paymentParts. I'm leaving lPart alone because once the list is called paymentParts it reads well enough. Every use of each old name has to change together: setTitle, setNegativeButton, setItems and show for the builder, and the search loop, the add call and the final copy loop for the list.

The same kind of rename is going into the calendar adapter, the filter dialog and the payment editor, so this file follows that pattern. No behaviour changes, so the existing checks are enough. A restore from backup should still mark the same parts paid and set the same paymentId values, and the restore dialog should still list the files and cancel as before. A successful compile confirms that no reference was missed.